A NavigationEvent whose touchX, touchY or progress is NaN is never equal to another instance with the same fields. Only the same reference compares equal. That breaks lookups in sets and maps and comparisons in tests. Equality should treat matching float values, NaN included, as equal.

Right now equals compares touchX, touchY and progress with ==. Under IEEE rules NaN never equals NaN, so two distinct events built from identical NaN values come out unequal, and the doc comment openly admits this. That is awkward for a value-like class. If hashCode hashes the floats by their bits, which it probably does (for example via Float.hashCode), equal-by-bits objects already share a hash while equals disagrees. That still needs a look. I want equals to use Float.compare(...) == 0 for the three floats. It matches bit-based hashing and is the usual idiom. I am not adding an explicit NaN special case, because that would leave equals inconsistent with a bit-based hash in other ways.

The trade-off is that 0.0f and -0.0f become unequal, and the comment should say so. swipeEdge and frameTimeMillis are not floats and stay compared with ==. A test should check that two instances with NaN progress are equal and hash the same. It should also check that +0 and -0 touchX values differ, and that the ordinary equal and unequal cases still hold.